When two API requests are tracked in the same millisecond, the interceptor files both under the same key in the timed API tracker, so the later one replaces the earlier and its timing data is lost. Each request should keep its own entry and its own track id.

Right now the interceptor sets api.startTime to time, then puts the api into ApiProcessor.timedApiTracker under time + "" and uses that same string as trackId. Since the key is only the start time in milliseconds, two requests registered in the same millisecond collide, and the put overwrites the first entry. I still need to check what later reads by trackId, but probably the first request's completion then looks up or removes the second one's record.

I'll keep the millisecond value as the starting key so ids stay numeric strings close to the start time. If that key is already in the tracker, I step it forward by one until a free key turns up, then store the api and set trackId to that key. api.startTime stays the real time, so only the key moves. The check-then-put is not atomic, so if this code can run on several threads at once I need to look at how the tracker is typed and whether the surrounding block is synchronized. A test should register several requests with the same time and confirm that each one gets a distinct trackId and that all of them stay in the tracker.